The click listeners that drive the coordinates converter dialog and the point screens still call getViewModel() and other old accessors. Those accessors are being replaced by a viewModel property and renamed state fields. The listeners need to build and behave as before against the updated screens.

In this listener, the decimal-degrees branch (case 1) casts the owner to CoordinatesConverterDialog. It reads the view model through d.getViewModel() twice: once into a local and once to set coordinatesFormat to DecimalDegrees before toggleFormat(). The dialog now exposes its view model as a viewModel property, so both calls become d.viewModel. I keep everything else in the branch the same. readCoordinates, the renderer that receives absolute magnitudes while the hemisphere goes into the directions, and the order of setting the format and then toggling all stay as they are.

The sibling listeners need the same switch from getViewModel() to viewModel. Some of them also need renamed members, such as latitudeInput, selectedFolder, mapEvents and select. That work happens in their own files.

A test should click this button with a negative latitude, for example -33.5. It should check that 33.5 is rendered with S and that coordinatesFormat ends as DecimalDegrees.